Migrating old project files breaks in two ways. If a project attribute, description, owner or text value contains a markup character such as "&", "<" or a double quote, the generated document is not well-formed XML and the migrated project cannot be read back. Classnames under com.quavotia.oneoone.workflow.bridge also come out wrong: the "workflow" segment is dropped but a stray dot is left in the name, so the class cannot be resolved. Migrated projects should keep such values exactly as they were and point at the correct bridge classes. The migrator should also close the files it reads.

The migrator reads the old info and project files with SAX and rebuilds each project as XML text in _contentData. In startElement it appends each attribute value between double quotes, after any getMapRefValue substitution. In characters it appends non-script text straight into the buffer. The Version handler stores Owner and Desc in _projectOwner, _metaDesc, _versionEditor and _versionDesc, which go into the document header. The parser has already decoded entities before any of these values arrive, so "orders &amp; invoices" in the source reaches the handler as "orders & invoices". Writing that back unchanged gives a bare ampersand, and the output is no longer well-formed. A "<" or a double quote inside an attribute breaks it the same way.

The fix is to escape each value at the point it is written into XML text. I'll add a small escapeXml helper that replaces &, <, > and " with their entities and passes null through as null. Null passthrough matters because attrs.getValue returns null for a missing attribute, and a null going into the buffer should behave as it does now. I apply the helper after getMapRefValue and the other value rewrites, so those lookups still see raw values and only the final output is escaped. Attributes are always written inside double quotes, so I don't need to escape the apostrophe. Escaping ">" isn't strictly needed, but it does no harm. Time and version-number attributes go in as they are, since they shouldn't carry markup. Script text builds up in _scriptData, and I'm leaving that path alone; how it is written out is worth a separate look.

The classname bug is off by one. The old comment says "com.quavotia.oneoone.workflow.bridge" is 35 characters, but counting gives 36. So substring(36) keeps the dot after "bridge", and the result is "com.quavotia.oneoone.bridge." followed by ".db.DBBridge", with a double dot. The test is also too loose. startsWith without the trailing dot would also match something like "...workflow.bridgeFoo" and cut it in the wrong place. I'll match on the prefix with its dot and take substring(37), which is exactly the length of the dotted prefix. I'll fix the comment to match. The earlier FtpWriter branch still comes first, so those names keep their special mapping.

While I'm here, both parseInfo and parseProj wrap a new FileReader in an InputSource and never close it. I'll keep the reader in a local and close it in a finally block, so the handle is released even if parsing throws. The comment about FileReader using the platform default charset instead of the declared encoding still holds. Changing that is a separate decision, and this fix doesn't touch it.

One edge case: values are escaped exactly once. _contentData is later parsed as XML, which decodes the entities, so the round trip is clean. I should check that nothing downstream re-escapes the header fields, or that nothing expected the raw strings for a reason other than writing XML. The map key is built from the project name and version number, neither of which is escaped, so addContentData lookups are unaffected.

A test should migrate a minimal project whose GlobalProperty Value is "orders &amp; invoices" and whose Object Classname is "com.quavotia.oneoone.workflow.bridge.db.DBBridge". It should then check that the migrated project parses, that the property value reads back as "orders & invoices", and that the classname becomes "com.quavotia.oneoone.bridge.db.DBBridge". That covers both the escaping and the exact substring boundary.